On devices whose locale uses a comma as the decimal separator, distance labels over 1 km in the group-buy list come out as "2,3km" instead of "2.3km". Distances should always show a period as the decimal mark, whatever the device language, to match the rest of the app.

In PintuanListByTypeFragment, a distance above 1000 m is formatted with a DecimalFormat built from the pattern "0.0" alone. That constructor takes its symbols from the default locale. On a comma-decimal locale the output becomes "2,3", and the "km" label looks wrong. There is probably also trouble for any later step that splits on "." to drop a trailing ".0", since the split would not find a period. The cap at 9.9 km and the metre branch do not touch DecimalFormat, so they are not affected.

I could set Locale.setDefault or use String.format with a locale. The least intrusive fix, though, keeps the existing pattern and only pins the symbols by passing new DecimalFormatSymbols(Locale.US). That change is the same one needed in every other adapter and fragment that formats distances, so they stay consistent. A test should run under a comma-decimal default locale and check that 2300 gives "2.3km" and that 2000 still loses its ".0".